The service statistics drill-down gives wrong numbers in a few cases. When a service category row is expanded to list organisations, the lookup uses the search keyword instead of the service name of the expanded row, so the wrong organisations or none come back. When an organisation has no known users, its call count silently covers every user's calls, not zero. When a count query fails, the error is turned into 0, so failures look like "no calls" or make every call seem failed. Counts should be correct, and failures should be visible.

In the branch where parName is blank and reqName is set with reqtype "SERVICE", the code takes serviceName from form.getKeyword() and passes it to serviceSortDao.queryUserNameByServiceName. The row being expanded is identified by reqName, and keyword is probably a separate search filter that can be empty. So serviceName should come from form.getReqName().

The per-organisation count looks up OrgUseDictionary.orgUser.get(orgName). When that returns null or an empty list, setOrgUserNameQuery appends nothing, so no USER_NAME filter applies and the organisation is credited with everyone's calls. An organisation with no users should count zero. I could skip the query in the caller, but setOrgUserNameQuery is the one place that builds the user filter and may serve several callers. So the fix goes there: in the empty case it appends " and 1=0" and adds no values. The placeholder count then still matches the values list, and the query returns 0. I also update the comments on setOrgUserNameQuery and at the call site.

getCallNo catches every exception, prints it and returns 0. That hides real faults, and because total and success are counted separately, a failed success query after a good total query reports every call as failed. I keep the stack trace print but rethrow as a RuntimeException wrapping the cause. Callers that relied on the silent 0 still need a look, since an error now reaches whoever called the stats service. The doc comment is updated to match.

Tests should pin three things. Expanding a service row uses reqName even when keyword differs or is blank. An orgName missing from orgUser, or one with an empty user list, yields callno 0 and not the unfiltered total. A failing count query surfaces an exception and does not return 0.